This photo gallery screen no longer fits the shared helpers that the other gallery screens now use. It still calls the old entry points for the wallpaper capability check, the wallpaper chooser and fallback decision, thumbnail loading, banner ads and the thumbnail click callback, so it drifts from its sibling galleries and will break against the shared code. The storage-permission prompt is also built with unclear short method names. Bring this screen in line with the common vocabulary. Wallpaper setting, thumbnail taps, ads and the permission prompt should keep working as users expect.

This activity reaches into several shared helpers. At class load, `wallpaperEnabled` is set from `DeviceCapabilities.isRestricted()`. `setWallpaperFromAssets` uses the direct `WallpaperManager` stream path only when the SDK is below Gingerbread and `WallpaperHelper.supportsStreamSet()` is false. Otherwise it builds a chooser intent. If that throws `ActivityNotFoundException`, it asks `canSetDirectly()` and then calls `showFallbackDialog`. The thumbnail view holder calls `openPhotoContent(position)` on its listener, and the activity overrides that method to start the detail class by name. Thumbnails load through `thumbnailCache.load`, and ads load through `AdLoader.load` both in `onCreate` and in `onDelayedAdLoad`.

The sibling gallery activities are all moving to one set of names. The capability check becomes `DeviceCapabilities.isWallpaperUnsupported()`, and the chooser decision becomes `WallpaperHelper.prefersChooser()`. The missing-handler path becomes `hasFallback()` followed by `openWallpaperPicker`. The click callback becomes `onItemClick`, the cache method becomes `loadDrawable`, and the ad call becomes `AdLoader.loadAd`. This file still uses its own set of names, so I rename each call site to the common one. I could add local adapters that keep the old names and forward to the new ones, but that would just preserve the divergence the other screens are removing.

The wallpaper condition needs care because it is negated here. The other screens use the chooser when the SDK is at least 9 or `prefersChooser()` is true. Here the direct path runs when the SDK is below Gingerbread and `prefersChooser()` is false, which is the exact complement. So swapping in `prefersChooser` keeps the same branching, provided it means "use the chooser". I still need to confirm that its meaning matches what `supportsStreamSet` meant in this negated position. Otherwise old devices could flip paths. The same applies to `hasFallback` replacing `canSetDirectly`. Inside the catch, a true result now opens the picker, and a false result still falls through to writing the asset directly. The local variable keeps the name `canSetDirectly`.

The click rename touches two places that must move together: the call inside the view holder's `onClick` and the `@Override` on the activity. The shared listener interface this class implements presumably declares `onItemClick` now, and that still needs a look. `getAdapterPosition()` can return -1 during layout changes, and that value is passed on unchanged, as it is today. The permission rationale dialog is built with short method names (`b`, `a`) whose meaning is unclear. I replace them with `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `setNegativeButton`, using the system OK and Cancel strings. Both buttons keep routing to the same `clickListener`, so the existing handler still decides what each button does, and `create().show()` displays it.

Beyond this file, the renamed helper methods must exist in `DeviceCapabilities`, `WallpaperHelper`, the thumbnail cache class, `AdLoader` and the listener interface. All of the gallery activities, including any not yet updated, have to be migrated in the same pass or the build breaks. `NavigationHelper` is already used here, so that field stays as it is.

A test should check several things. Tapping a thumbnail opens the detail activity with the right index. On an API level at or above Gingerbread the chooser path is taken, and below it the direct path is taken when the chooser is not preferred. When no app handles the chooser intent, the picker opens if a fallback exists and the asset is written directly if not. Ads load both on create and on delayed load. The storage rationale dialog shows the request message with OK and Cancel, and both buttons reach the listener.